The service confirmation list adapter no longer builds against the updated base adapter and holder classes, because of how it reaches the row's data binding. It should build again and still bind each row's item, joined farm names and status icon exactly as before.

In `convert`, the adapter calls `holder.getDataBinding()` twice. The first call sets `itemBean` to the item. The second sets `tvContractCompany` to the farm names joined with commas, which gives null text when `farmNameList` is null. The holder's binding is now probably exposed as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin. The fix is to read `holder.dataBinding` instead. I keep the safe calls because the binding is probably still nullable. I could hoist the binding into a local value, but I prefer the smallest edit, which matches the other adapters being updated.

The status `when` block and the comma-joining behaviour stay untouched. The same accessor change is needed in every adapter built on this holder. It also needs doing in the other spots the update touches, such as `setMaxProgress`, the float progress value, and the nullable dialog binding. A check should confirm that the project compiles. It should also confirm that a row shows the item and the comma-joined farm names, and that a null list leaves the company text null.